Many of the dependencies that PushSyncHandler holds have names that do not match their types. A PrintingRepository is called customerService, an OrderQueryApi is called paymentService, a PaymentApi is called printerService, a Translator is called syncService, and so on. Reading the push-command switch is then misleading: a call like printerService.getPayments() looks wrong even though it is correct. I want these fields and their constructor parameters to carry names that reflect what they actually are. Every push command should dispatch exactly as it does today, so that the handler can be read and reviewed without mentally remapping names.

PushSyncHandler takes roughly two dozen collaborators through its constructor, stores them in fields, and calls them from a large switch over push command codes. Many field names describe some other concern than their type. The OrderQueryApi is called paymentService and is used for getOrders on 5218. The PaymentApi is called printerService and fetches payments on 513, 5634 and 5761. The PrintingRepository is called customerService and loads printer templates on 8706. The MemberRepository is called staffService, and the LogoutWithErrorUseCase is called loggerService. Anyone reading a case has to check the field's type to know what really runs.

The fix is a pure rename. I give each misleading field a name drawn from its type: printingRepository, orderQueryApi, printerListRepository, translator, paymentApi, orderDataStore, logoutUseCase, locationRepository, orderDataSource, fensaTorTask, catalogApi, gridPageSource, printLogStatusUseCase, membershipSyncTask and memberRepository. Type-derived names avoid having to invent domain names that could also drift. fensaTorTask is an unclear name, but it at least matches its type and doesn't claim to be "shop info". I rename the constructor parameters the same way so the this.x = x assignments stay obviously paired.

I leave some fields alone in this pass. shiftService, cartService, menuService, cartUpdater, jalraTroUpdater, shopService, cartRepository, paymentStatusService, notificationService, freeTrialService and sessionInfoService keep their names. Some of them mismatch too, such as cartRepository holding a JalraTroService. I'm keeping the scope to the set I can verify at each use site. Widening the rename would touch more cases for the same reviewer effort. The rest can follow later.

The edge cases are about not changing behaviour. Parameter order in the constructor must not move, because the handler is probably built through injection or explicit calls elsewhere. Reordering would silently swap same-typed arguments or break compilation. Only the names change, so callers are unaffected. Each field must be assigned from the renamed parameter and not from a leftover old name. Inside the switch every call must switch to the new name, including the stateful sequences. Those are printLogs being set before execute on the print log use case, setLastSyncTime before execute on the membership task, and the setErrorCode and setThrowable calls on the logout use case. The fall-through from 8965 into 8966, the versions map unboxing, and the application-type guards all stay untouched.

Nothing outside this file should need to change if these are private fields. I still need to check whether tests or subclasses reach them by reflection or through the old names. After that, a compile confirms no stale reference is left behind.

Tests should show that dispatch is identical. With mocks for each collaborator, one test per representative command checks that the right dependency is invoked. 5218 should call getOrders on the OrderQueryApi. 513 should call getPayments on the PaymentApi. 8706 should call getTemplates on the PrintingRepository. 545 should set error code 4 and then execute the logout use case. 547 should assign printLogs before execute. Such tests catch any accidental cross-wiring between the constructor assignments.